The news download code checks HTTP responses against a bare numeric literal, 200, in two places. That makes the intent less obvious and is the kind of magic number linters flag. The checks should read as "the response was OK" without changing behaviour.

DownloadNewsTask compares the result of urlConnection.getResponseCode() against the literal 200 in two spots. In the first, it goes on to read the body into a 256-byte buffer and looks at getContentLength(). In the second, it either takes getInputStream() or disconnects. Both are plain success checks. The class already works with HttpURLConnection, so its HTTP_OK constant is the natural replacement. It names the meaning directly, so there is no reason to add a local constant or helper for it.

HTTP_OK equals 200, so no new status codes are accepted or rejected. Other 2xx or redirect responses still fall to the non-OK path in the second spot and skip the body read in the first, as they do today. The imports probably already cover HttpURLConnection, but I'll confirm. No test change is needed. If one exists, it should pin down that a 200 response is read and anything else disconnects.